Several section generators behind the exhibitor detail screens use vague or misleading method and parameter names, such as a bare `generate` on the info generator and a `withLinkedBravano` flag that is really true when nothing is linked. We want names that say what each call produces, so the shared and event-specific section builders read correctly and are harder to misuse.

`SharedDetailSectionGenerator.generate` builds the community exhibitor's sections. It calls `infoGenerator.generate(exhibitor, null)` and `productsGenerator.convertCategories(exhibitor)`. The event variant calls the same info method with a real meeting section. It also passes `withLinkedBravano = exhibitor.linkedBravano.isEmpty()` to `createMeetingsSection`. That name says the opposite of the value it receives, which is the real hazard here. A bare `generate` also tells a reader nothing, next to siblings like `toSocialMediaSection` and `mapPrograms`. I'm renaming the info method to `toInfoSection` and the products method to `convertCategoriesForExhibitor`. On the meetings call, the parameters become `noBookedMeetings` and `currentTimeZoneId`.

This is a rename only. The arguments stay the same: null for the community case, the built meeting section for the event case, and the same `isEmpty()` expression. The call order also stays, so info still runs after the meeting section. The declarations in the info, products and meeting generators have to change with these call sites. Other callers and any test mocks of the old names still need a look. Existing section-output tests should pass unchanged. They are worth keeping to show that the meeting section is still built for exhibitors with no linked Bravano.